ByteBufferAssert.hasContent only works for array-backed buffers that are filled exactly to capacity. It decodes the whole backing array, ignoring position and limit, so flipped buffers fail. Read-only buffers throw instead of being compared. It should compare just the readable bytes and leave the buffer's position unchanged.

Right now hasContent calls this.actual.array() and builds a String from the whole backing array with the platform default charset. A buffer allocated with room to spare, written, then flipped still carries trailing zero bytes beyond its limit, and they end up in the string. A buffer without an accessible array, such as a read-only view, makes array() throw. The fix is to decode only the remaining bytes with Charset.defaultCharset().decode. That call moves the position of the buffer it reads, so I pass it a duplicate() rather than the actual buffer. That way the caller's buffer is untouched and later assertions still see the same content. Using array() with arrayOffset and position would still break on read-only buffers, so decoding a duplicate covers both cases.

In the test I want the existing wrapped-buffer case kept. I also want a buffer of capacity 8 that holds "abc" and is flipped. Asserting twice on that same flipped buffer, once directly and once through asReadOnlyBuffer(), shows that the position is left alone and that read-only buffers now work.